Several types that merely hand out a value (the referring-app provider, the no-op provider, the player and has-video suppliers) are typed as `AppScheduler`, even though they are not schedulers. They should use the standard injection provider type instead. Type signatures in the player module and its dependency bindings should say what these objects actually are.

In `BindingFactory.get`, case 98 and case 100 each pull a value from `state.eventBusSchedulerProvider` or `state.handlerSchedulerProvider` and cast it to `AppScheduler`. Case 98 then ignores the value and builds a plain `EventBus`. Case 100 passes it into `RequestHandler5`. Elsewhere the classes that implement `AppScheduler`, such as `NoOpProvider`, `NoReferringAppProvider`, `PlayerSupplier` and `HasVideoSupplier`, are now becoming `javax.inject.Provider` implementations. Config fields like `referringAppProvider` are moving to that type too. So the `AppScheduler` casts here have to follow. I'll cast to the raw `Provider` that the factory already has in scope, because it implements `Provider<T>`, and I'll keep the variable names so the rest of each case reads the same.

`RequestHandler5`'s constructor probably needs to take `Provider` for this to compile, so that needs a look. These casts are unchecked at compile time. I also need to confirm that whatever the two scheduler providers return really implements `Provider` now; otherwise case 98 or 100 throws a `ClassCastException` at runtime. A test should resolve bindings 98 and 100 and check that each produces its object without a cast failure.